The match center screen sets up all of its STARTED-lifecycle subscriptions inside one large nested lambda in the view setup. That lambda handles the selected day, filter availability, the live filter, snackbars and the jump back to today when fetching starts. It is hard to read and cannot be tested on its own. Other collectors for this screen already live in small standalone classes. These subscriptions should follow the same pattern, so each piece can be tested in isolation. The screen must behave as it does today while its lifecycle is STARTED.

Right now `onViewCreated` launches a coroutine in `viewLifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)` with an inline block. That block starts five child coroutines. The first collects `viewModel.day.filterNotNull()` and calls `selectDay`, passing `viewModel.config.canHandleMatchesResult` as the animation flag. The next two push `filtersAvailable` and `liveFilterEnabled` into `toolbarContent`. The fourth collects `viewModel.snackbar` into `showSnackbar`. The fifth runs only when `isNewMatchCenter()` is true: it watches `fetchingStarted` and calls `selectToday(false)` when that flag turns true. None of this can be reached from outside the fragment. It depends on private members: `viewModel`, `toolbarContent`, `pagerAdapter`, `selectDay`, `selectToday`, `showSnackbar`.

The codebase already has a pattern for this. `CategorySelectionCollector` and `TodaySetter` are internal classes that implement a suspend function type, and `DateRangeProvider` implements a plain function type; each holds a reference to the fragment or its binding. I'll follow that pattern. The `repeatOnLifecycle` call will receive one object that builds the STARTED-scope collectors, constructed from the fragment and its binding, instead of an inline lambda. A separate named collector class for each flow would be the more granular option. But the fragment would still have to assemble them inside a lambda, and the lambda is the part I want out of the fragment. One scope object with the fragment passed in keeps `onViewCreated` to a single call.

For the extracted classes to reach the fragment, several members go from private to internal: `viewModel`, `toolbarContent`, `pagerAdapter`, `selectToday`, `selectDay`, `showSnackbar` and `closeDialogs`. `closeDialogs` is what the new close-dialog collector calls. Internal keeps them module-scoped and is the least widening that makes this work. `showSnackbar` is a suspend function, so whatever calls it has to run inside a coroutine, which the scope object does.

Other API changes come along at the same time. The calendar view probably now exposes `today` as a property, and the toolbar content exposes `switcherVisible` the same way. Every call site needs to use the property form, including the date-change observer in the fragment and `TodaySetter`. `trackDateClickEvent` is called as a free function that takes the view model, and it still runs in `viewModelScope`, so the event is still sent if the view is destroyed. I still need to check where that function is declared and that its signature matches. The page fragment and the page view model are also widening visibility for similar extractions, so the same reasoning applies there.

The behaviour details that are easiest to lose are these. First, the animation flag passed to `selectDay` for day emissions: it currently comes from `canHandleMatchesResult`. Second, the `isNewMatchCenter()` gate on the `fetchingStarted` jump to today. Third, the fact that the filter collectors write through the nullable `toolbarContent`. Fourth, which view model flow feeds the snackbar, since the launch block I'm sketching reads `snackbarState` rather than `snackbar`. Each of these needs a deliberate check against the scope object's final contents rather than an assumption. Re-subscribing on every STARTED transition has to stay as it is, so the scope object must be safe to invoke more than once.

A test should build the scope object around a fragment with a fake view model. It should then check five things: a day emission reaches `selectDay` with the expected animate flag; filter flags update the toolbar; a snackbar emission reaches `showSnackbar`; a `fetchingStarted` emission selects today only in the new match center; and collection stops when the lifecycle drops below STARTED and resumes afterwards.